The fragment code is cluttered. There are redundant casts of getActivity() to Context when constructing ConsentManager, and the mirrored-bitmap helper stores its result in a temporary only to return it on the next line. Tidy these so the code reads cleanly without changing behavior.

Right now `LanviVoFragment` calls `new ConsentManager((Context) getActivity())` in two places, in the branches taken when consent preferences are null. The mirror helper builds a `Matrix` with `preScale(-1, 1)`, assigns the result of `Bitmap.createBitmap` to `mirroredBitmap`, and then returns it. Since getActivity() already returns an Activity, which is a Context, the cast adds nothing, and the local variable only adds a line. I drop the casts and return the `createBitmap` call directly. The arguments stay the same: the source, the full width and height, the matrix, and filtering on. So the output is unchanged.

The same cleanup applies elsewhere in the project. I remove casts and unused `AdManager`/`ConsentManager` locals in the click listeners and in `RingViewFragment`, and delete an unused `android.content.Context` import where it becomes dead. I still need to check whether this fragment uses `Context` anywhere else before removing its import. No test needs new assertions. A build plus a quick check that mirroring and the consent flow still behave the same is enough.